Activities built on HelperActivity each ask the lifecycle controller whether to stop onCreate early, but they use differently named checks. Some of those names are misleading, such as getActivityContext. Fragments are also added to a container id taken from a third-party SDK's R class instead of the app's own. Every activity should use one consistent early-exit check and reference the app's own resources.

In AccountsActivity, onCreate calls super.onCreate and then returns if getLifecycleController().isRedirecting() is true. Otherwise, on first creation only, it adds an AccountsFragment to sdk.pendo.io.R.id.container. Sibling activities ask the same question under other names: shouldSkip, shouldFinish, shouldFinishEarly, shouldAbort, even getActivityContext. That makes the contract hard to follow. I'm switching all of them to a single shouldAbortCreate on the controller, which I still need to confirm it exposes with the same semantics as the old checks. Keeping the per-activity names would leave the inconsistency in place.

The container id comes from the SDK's R class. It probably resolves through merged resources, but it ties the layout to that library. I'll point it at com.garlevio.enterprise.iamvz.R.id.container instead, and I need to check that the layout actually defines that id. The savedInstanceState == null guard stays, so recreation still doesn't stack a second fragment. A test should show that no fragment is added when the abort check is true, and exactly one is added on first create.